The media tests in MediaJobsTest carry copied setup. Three tests reach an article the same way: open health one from 我的, switch to 文章, wait for 糖尿病饮食三原则 and tap it. That sequence is written out in full each time. Two other tests save, destroy and rebuild HealthOneActivity from its saved state with identical steps. When the navigation path or the restore procedure changes, every copy has to be found and edited the same way. I want each of these done in one place so the tests read by intent. What the tests check should not change.

Right now anArticleIsHeardFromItself, the like-after-login test further down, and anArticleIsHeardAgainAfterThePhoneTurns each start the same way. They call host(), then HealthOneActivity.upActivity with FROM_MINE and GO_VIDEO, and open the next started activity. They wait for 睡眠, click 文章, wait for the article title, click it, and then take shadowOf(a).getNextStartedActivity(). After that they differ. The first two pass that intent to open(...). The rotation test passes it to Robolectric.buildActivity for HealthTopAudioActivity, because it needs an ActivityController so it can call recreate(). Separately, the two dialog tests near line 420, the comment input and the report menu, end with the same four lines: build a Bundle, run pause/saveInstanceState/stop/destroy, rebuild HealthOneActivity from page.getIntent() with setup(saved), and idle the main looper.

The cause is plain duplication. Nothing is broken. The risk is drift: if the article list's label or the order of taps changes, three copies must stay identical, and the restore sequence has two.

The shared navigation ends at the intent, and that is the part all three tests actually have in common. So I'll factor out a static articleIntent() that does the 我的 → 文章 → first article walk and returns that intent. One shortcut would be a helper that returns the opened Activity, which is what two of the tests want. I won't do that, because the rotation test needs a controller, not an Activity. Returning the Intent lets open(...) and buildActivity(...) each take it as they already do. For the dialogs, a static restore(ActivityController<HealthOneActivity> page) holds the save/destroy/rebuild/idle steps. It returns nothing, since both callers only assert afterwards through findInDialogs, which reads whatever dialogs are showing. If a later test needs the new controller, the helper could return it, but neither caller needs it today.

There are edge cases in moving this code. The helper runs host() and open() inside itself, so it must be static and declare throws Exception like the lambdas' callers. I'll check that host, open, waitFor, texts and click are static or otherwise reachable from a static method; probably they are, given how the tests use them. The lambdas inside capture the local `a`, which stays effectively final, so that works. Order also matters in the like test. Its CacheUtils and ask(...) setup for S-reader happens before navigation, and the helper must still be called after it, so the article loads with that account's like state. Keeping the call at the same spot preserves that.

Nothing outside this file needs to change. Imports of Intent, Bundle, Robolectric and Looper are still used. The rotation test's body shrinks to building the controller from articleIntent(), tapping iv_star_listen, recreating, idling, tapping again, and waiting for the fragment's ExoPlayer to have a media item. Its doc comment stays with it, and the helpers get short comments of their own.

For verification, these are refactors of tests, so the check is that the five affected tests behave exactly as before. The article still opens on 糖尿病饮食三原则, and listening still fills the player with a media item, including after rotation. The like flow still reaches login from ll_star. Both dialogs are still absent after the restore. Any change in their outcome would mean the helpers shifted the timing or the order of the steps.